The import block in this Room DAO for recording a run is out of order. The androidx.sqlite import and a kotlin function import sit apart from their groups, with stray blank lines between them. Sort the imports into clean, consistently grouped order, matching the other DAO files, so the header is easy to read and a formatter leaves it alone.

Right now androidx.sqlite.db.SupportSQLiteStatement comes before androidx.room.util.StringUtil, with a blank line between them. Also, kotlin.jvm.functions.Function0 sits alone above the java.util group when it should be next to kotlin.Unit. It probably got this way from imports appended by hand without sorting. The fix is to order each group alphabetically. StringUtil goes into the androidx.room run, SupportSQLiteStatement goes after it, and Function0 goes under kotlin.Unit. The stray blank lines go away.

This is only a reordering. No import is added or dropped, so the set of names the class can resolve stays the same, and no behaviour changes. I am doing the same cleanup in the sibling DAOs so all of them follow one style. I am not making a wider style change. The only check needed is that the file still compiles. Nothing at runtime changes, so there is nothing a test could pin down.